Several bill report exports come out wrong. When custom column names are supplied, percentage formatting lands on the wrong optional columns whenever a non-percentage name comes before a percentage one. The unit-count filter also misbehaves. With only a minimum set, it excludes one exact count instead of keeping everything at or above it. In "not pattern" mode its conditions are not grouped, so they mix badly with the rest of the WHERE clause. Pivot value filters fail when min or max is missing, and outside internet-size formatting they pass raw values through unnormalised. Reports should filter and format exactly as the user requested.

Start with the Excel format map. Today the custom column names are filtered to those containing "%" before the stream reaches the counter that builds the "optionalN" placeholder. So the index counts only percentage columns, not column positions. If the first custom column is plain and the second is a percentage, the PERCENTAGE format goes to optional1 instead of optional2. The fix is to take the first five names unfiltered, advance the index for every one, and only then decide whether that placeholder gets PERCENTAGE. That keeps each placeholder tied to its real position, and the limit of five now applies to all columns rather than to the first five percentage columns.

Next is the DISTINCTCOUNT filter for row details. In the not-pattern branch I append "DISTINCTCOUNT < min" and "DISTINCTCOUNT > max", with some connector between them when both are present. That connector is probably OR and still needs a look. The fragment is attached to the clause with AND or WHERE, and without parentheses an OR there would escape the AND chain and loosen the whole filter. Wrapping the branch's output in " (" and ") " makes it a single predicate.

In the normal branch, the case where unitMax is null writes "DISTINCTCOUNT != min". That is plainly wrong for a lower bound. A user who gives only a minimum wants counts at or above it, so this becomes ">=", matching what the both-bounds branch already writes for the minimum.

For pivot value filters, the current code calls getMin() and getMax() and, when isInternetFormat is true, runs regex matches on them without a null check, so a one-sided filter throws in internet format. It also only rewrites the value when isInternetFormat is true. Otherwise the raw string goes straight into the SQL, even when it is a plain number. I want a null check first. Values that look like a date or index reference in brackets still pass through unchanged. Everything else goes through readableInternetSizeValueFilter in internet format, and otherwise through toSqlNumber so the number is normalised for SQL. I'm assuming toSqlNumber exists in this class with a String-to-String shape; that needs a check before I rely on it. With this guard a null min or max is passed through as null. Whether the clause-building code after this point copes with a null bound also needs a check.

The alternative of keeping the percentage filter and computing the index from the original list position would be clumsier than just moving the condition inside the loop. For the unit filter I considered handling grouping at the AND/WHERE append site. But only the not-pattern branch can produce an alternation, so I keep the grouping local to that branch.

Tests should cover four things. A custom column list like ["A", "B %"] must map PERCENTAGE to optional2 only. A min-only unit filter must produce ">=". In not-pattern mode with both bounds, the output must be parenthesised and combine correctly with a preceding condition. Pivot filters must work with a null min or max, bracketed references must pass through untouched, and plain numeric values must be normalised when internet formatting is off.